Tower auras are currently handed out by every tower in the list whose type and level match a Tables.rewards row, even towers that are not active. An inactive tower should not buff its neighbours. Only active towers should grant aura bonuses, so that neighbour stats stay correct.

Right now applyAuras walks each Tables.rewards row and then every entry in twrs. For each tower whose type equals column 0 and whose level equals column 1 minus one, it applies the row's stat and percent to the towers in the four orthogonal cells. Nothing checks whether the tower is active, so an inactive entry in twrs that still matches type and level buffs its neighbours just like a live one. The fix is to test twrs[byte1].active at the start of that condition. A non-matching tower is already skipped before the try block, and an inactive one will be skipped the same way. The doc comment needs to say "active tower".

The parallel applyAuras over Cannon is getting the same guard on built, and I want both screens to behave alike. The neighbour side is not filtered, so an active tower can still buff an inactive neighbour. I am leaving that as it is. A test should place an inactive tower that matches a rewards row beside another tower and check that the neighbour's stat is unchanged. A second case should check that one active and one inactive matching neighbour give a single buff, not two.